The service that starts the MDM components reads the stored platform info in its own way: it parses the "PlatformInfo" preference with a fresh Gson and a hard-coded preference name. The app class already reads the same data when it builds device information. There should be a single place that knows how platform info is stored and what the default is, so the two readers cannot drift apart.

In startMdmServices, MdmService builds a new Gson and parses getSharedPreferences("MdmPreference", 0).getString("PlatformInfo", "{}") into a PlatformInfo, only to pass getPlatformVersion() to _autoUpdater.setInfo. MdmApp.currentDeviceInformation does the same parse using its MDM_PREFERENCE constant and its shared gson, and it carries the comment that "{}" yields a PlatformInfo with default field values. So the preference name, the key and the empty-object default now live in two files. I'll pull MdmApp's parse into a package-private static getPlatformInfo(Context) next to setPlatformInfo, with the comment kept. Both currentDeviceInformation and the service will call it, and the service then no longer needs its Gson and PlatformInfo imports. I prefer this to making the service use MDM_PREFERENCE and its own parse: that would still keep two parsers of one stored format.

Behaviour should stay the same, including when nothing has been stored yet. The update tests should keep pinning it down: with the server on 2.0 and the service on 1.0, a CHECKUPDATES broadcast must still raise the new-version question. Folding their repeated setup into one helper that also keeps the service in a field makes that path easy to reuse in each test.